The drawing tests and the demo activity still pack sizes and points through the old `Geometry` helper and build text with `TextFactory`. Those names have given way to `Offset` and `TextMeasurer`, so these callers need to follow them, or the tests and demo will not build against the current drawing code.

In this test the zero-width banner case builds a `DrawScope` over a 1×200 bitmap and hands it a size packed with `Geometry.pack(0, 200)`. Then it checks that `ActionHandler` kind 22 returns and does not hang. The packing helper is now reached as `Offset.pack`, so the call has to move over. The arguments stay the same, 0 and 200, so the scope still reports zero width. A 1-pixel bitmap backs it because a bitmap cannot be created with zero width. Only the name changes, and the test still guards the same zero-width edge case.

The same change runs through the other callers. The shared `Drawing.draw` helper, `HolidayDrawingTest`, `TaggedDrawingTest` (including its `getSize` equality check and gradient end points) and `CardRendererTest` all need it, and `CardRendererTest` also needs its `CardRenderer` construction moved to `TextMeasurer`. `MainActivity` needs the same updates. `Geometry.x`/`y` are still used in `icon`, so they probably still need a look. A clean compile and unchanged test results would confirm that nothing but naming moved.